The thermostat control activity for the kd5p4132 device is hard to read and maintain because it is written against opaque or misleading names. The observable state holder is a class called m_2 whose methods are E, C and q. The logger, the reactive stream type and the view-lookup helper go through unclear in-house aliases. An overridden method called queryStatus actually adjusts the status bar. I want this activity to name the real library APIs it relies on, matching its sibling thermostat activities, so readers can tell what each call does. Runtime behaviour must stay exactly the same.

This activity keeps all device state in final fields of type m_2, built with defaults such as false, DEFAULT_INDEX, 50 and 5. applyStatus writes each field through E, the stream setup reads them through C, and the options menu reads packedLockStatus through q. Logging goes through AppLogger. Streams are typed as ClickObservable and joined with ClickObservable.combine. View lookups in the binding code go through ViewFinder.findChildViewById. The override named queryStatus only calls DeviceNavigator.start(this, 0, null). Nothing here is functionally broken. The problem is that none of these names says what the thing is, and the queryStatus name contradicts what the method body does.

What these calls really are is clear enough. m_2 is an observable value holder with set, get and "as stream" operations. ClickObservable is the RxJava 3 Observable. ViewFinder is the AndroidX ViewBindings helper. The logger is Orhanobut's Logger. The toolbar override makes the status bar translucent over an image view. So I want the imports and call sites to use those names: ObservableValue with setValue, getValue and asObservable; Logger.i and Logger.w; io.reactivex.rxjava3.core.Observable; ViewBindings; and StatusBarUtil.setTranslucentForImageView inside an override named setupToolbar. The same renaming is happening in the kd5p4130, kd05p6036 and kd05p6032 activities, and I keep this file consistent with them. I am not adding a local adapter layer that would preserve the old names, because that would just move the obscurity somewhere else.

The conversion has to preserve behaviour exactly. In applyStatus, the nested ThermostatHelper.setAndReadInt calls stay nested as they are, because the comments rely on Java evaluating the innermost argument first. That order is sw, then mode, temp_set and fan_speed. In the second chain it is heat_top, then cool_bot, antif, h_s and sys_lock. The defaults also stay as they are: asBoolean(true) on k_close, so a missing key shows the device as off, and the argument-free asBoolean() on is_key_lock. The log levels map one to one: info becomes Logger.i and the mode-error warning becomes Logger.w, with its text unchanged. The distinct() on the heat/refrigerate stream stays, and only that stream is filtered.

For the streams, the combines whose combiner is an ActivityResultHandler become Observable.combineLatest, which is the RxJava operator with that meaning. The combines that take a ValueConverter constant keep the combine name for now. I still need to check that those overloads resolve on the new Observable type. The ViewUpdater indices and the scope() wrapping stay unchanged, so every subscription still drives the same view.

Other pieces need attention too. The base class DeviceActivity2 has to declare setupToolbar instead of queryStatus, or this override no longer overrides anything. ThermostatHelper.setAndReadInt must accept the new holder type. The options-menu cast of packedLockStatus.getValue() to Integer still requires the stored value to be an Integer, so setAndReadInt should keep returning an int.

A test should pin down the visible behaviour. A response without k_close should leave powerState false. A response without is_key_lock should leave keyLockState false. The values for statusCode and packedLockStatus should match what the nested calls produce. The parameter row should be disabled whenever FunctionLockHelper reports packedLockStatus as locked. It is also worth checking that setupToolbar is actually invoked during activity startup.